The profile screen has three problems. When a request fails, nothing happens and nothing tells the user. Tapping the bank row before the bank list has loaded opens an empty picker. A newly picked avatar is uploaded from the original full-size file, even when the picker has already made a smaller compressed or cropped copy. The screen should report errors, open the bank chooser only once banks are available, and upload the image the user actually ended up with.

In MyInfoActivity, failure() is empty, so a failed network call gives the user no feedback. I'll show the same short "错误" toast that MerchantActivity uses. The bank picker gets its items only when the profile loads and setPicker is called. Before that, onClick still calls bankCustomOptions.show() on the actMyinfoClbank row and opens an empty picker. The simplest fix is to guard the show on bankListBeanList being non-empty, so the row does nothing until data arrives. Disabling the row and re-enabling it in success() would need more state to track. I'll also update the doc comment on initBankCustomOptionPicker to say this.

For the avatar, the code decodes media.getRealPath(), which ignores any compression or crop the selector applied. That means the upload is larger than needed and may not match the crop. I'll pick the path by priority: getCompressPath when isCompressed, otherwise getCutPath when isCut, otherwise getRealPath. MerchantActivity gets the same ordering, and FeedBackActivity prefers the compressed path. A test should feed compressed photos, for example through the Picker helper that halves the size, and check that the uploaded image's width is the halved one. Other tests should check that tapping the bank row before the profile loads opens no dialog, and that a failing request shows the toast.